Preference access in the app is split across several helper classes of the same name, living in different packages and exposing different field names such as instance versus INSTANCE and prefs versus preferences. I want one shared preference accessor used everywhere, including the camera controller, so every screen reads and writes the same stored settings consistently.

The camera controller goes through the helper from the preferences package in three places. At setup it reads KEY_CAMERA_WIDEMODE through pref.prefs.getInt, using the cached wideMode as the fallback. isWideMode re-reads that key on every call, and only the value 1 counts as wide. When switching cameras, it stores the new id with putInt(nextId, "key_camera_id"), passing the value before the key. Other code reads the same key_camera_id, for example the motion sensor, which uses a default of 0. If these classes resolve to different helpers, they may not agree on storage. Giving each one its own import would keep the duplicates alive and let them drift apart, so I am pointing every caller at one class under app.prefs.

In this file only the import and the three local declarations change. The keys, the defaults and the value-then-key order of putInt stay as they are. I still need to confirm that the shared class exposes instance, prefs and putInt with that same argument order. The other call sites, including the ones using INSTANCE or preferences, have to move over to the same names. A test should check that after a camera switch, prefs.getInt("key_camera_id", 0) returns the new id. It should also check that a stored wide-mode value of 1 makes isWideMode return true and any other value makes it return false.